The navigator object that builds and launches app screens no longer compiles against the current shared modules. The shop-config accessor, the JSON/config holder, the intent-route builder and the navigation objects' launch call have all been renamed or moved, and other callers already use the new forms. Until this object follows them, the app does not build. Every navigation entry point must keep its current signature and behave as it does today: the same URLs, bundle keys, flags and target screens.

Today this navigator reads the shop id through `AppConfig.getShopId()`. It gets the product host from `GsonHolder.productInfo.label`, imported from the `gson` package, and the shop service intro template from `GsonHolder.shopServiceIntroUrl`. It builds the info-module list route with `IntentNavigator.Builder`. Wherever it launches a screen, it calls `.start(context)` or `.start(activity)` on an `ActivityNavigation`, a `ContentFragmentNavigation` or the value returned by `buildContentRedirect`. All of these point at APIs that the shared modules have since reshaped.

The migration is already visible elsewhere. The tag category repository now calls `ConfigManager.getShopId()`. The shopping cart navigator builds routes with `IntentNavigator.IntentNavigatorBuilder`, and the deep link classifier imports `GsonHolder` from `api2`. So the work here is to align with that. I will swap the config import to `ConfigManager` and import `GsonHolder` from `api2`. The host will come from `GsonHolder.config.getLabel()` and the intro template from `GsonHolder.getShopIntroduceTemplateUrl()`. The builder becomes `IntentNavigatorBuilder`, and every `.start(...)` becomes `.navigate(...)`.

I could add compatibility shims under the old names in the shared modules so this file stays untouched. I would rather not. The other callers have already moved, and keeping two spellings of the same accessor invites drift about which one is current. A straight rename at each call site is mechanical and keeps one API.

The risk lies in values that are built rather than just passed along. The loyalty point rule URL is assembled from the label and the shop id, and the comment says shop id 5 gives ".../Instruction?shopId=5". That only holds if `config.getLabel()` returns the same bare host that `productInfo.label` did, with no scheme and no trailing slash. The member level description and member right URLs depend on that too. The shop service intro URL runs through `String.format` with the shop id and the literal 1. I still need to check that the template from `getShopIntroduceTemplateUrl()` has the same two placeholders in the same order, or the format will throw or yield a wrong URL. I also need to confirm that `navigate` behaves like `start` did for a plain `Context` as well as a `FragmentActivity`. The main-activity path depends on that, because it relies on `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` to reuse the existing instance. The flags themselves and every bundle key, such as "com.torlanix.extra.url", "shopType", "videoName" and the reward keys, stay exactly as they are.

The public function signatures in this object do not change, so callers that use them as-is should keep compiling. The deep link classifier is being adjusted to call navigator functions by their current names. I still need to check that every name it calls actually exists on this object. Anything else in the project still calling `AppConfig`, `gson.GsonHolder` or `.start` on navigation objects will need the same treatment, which probably reaches beyond the files already touched.

A test should fix the produced intents and bundles rather than the wiring. With a stubbed shop id of 5 and a known label, the loyalty point rule URL should come out as https plus the label plus "/V2/LoyaltyPoint/Instruction?shopId=5". The member right bundle should hold the VipMemberBenefits URL and the back-button flag. The shop service intro URL should match the template filled with the shop id and 1. The main-activity intent should carry both CLEAR_TOP and SINGLE_TOP. The info-module list route should still resolve from the scheme string resource and carry the argument extras.